The code that passes the toolbar offset into fragments uses names that don't match the value. In MainActivity, every method that opens a fragment stores the result of getToolbarOffset() in a local called defaultElevation. The fragments receive the same value as "position" or "y". Other names mislead too: the database search focus listener is called "secondary", one fragment calls its data store a "battle controller", and a fragment reference is named "activity". I want names that say what each value really is, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now each fragment-showing method in MainActivity follows the same pattern. It calls getToolbarOffset(), stores the result in a local named defaultElevation, and passes it to the fragment's newInstance factory. The methods are showSearch-style result display, the article display for both web paths, showSiteEdit, showDbList, showSites and showRecent. The receiving factories call the parameter "position", and SiteEditFragment reads it back as "y". Each fragment then puts the value under the bundle key "Y" and later uses it as a negative top padding or margin, which shifts the content up by the toolbar height. So the value is a toolbar offset throughout. It is not an elevation, and it is not a list position.

The misleading names cause real confusion. "defaultElevation" suggests a Material elevation in pixels, and a reader might expect it to feed setElevation. "position" in an ItemListFragment or SiteListFragment factory is easy to misread as an adapter index, especially next to ItemListFragment.newInstance(type, position, ...), where a real position argument already sits beside it. I'll give the value one name, toolbarOffset, on both the caller side and the parameter and local side in the fragments I touch.

I'm deliberately leaving the bundle key "Y" unchanged. Renaming it would look consistent, but fragment arguments are saved and restored by the framework. Every writer and reader of the key would have to change together, and a mismatch would silently give 0 from getInt. That is outside the goal of a pure rename. Keeping the key means any fragment I don't fully revisit still reads the right value. Any other file that reads "Y" should still get a quick check, to make sure nothing assumes a different meaning.

While I'm here, I'll fix the other names that mislead. SecondarySearchFocusListener collapses the database search view, so DbSearchFocusListener says what it does. The registration in MainActivity's dbSearchView setup has to switch to the new class name, and the class file moves with it. In SiteEditFragment, the DatabaseProvider obtained from the host activity is called battleController, which is unrelated to the app, so it becomes dataStore. ArticleFragment's StatusBroadcaster field named loader is easy to confuse with the LoaderManager callbacks that fragment implements, so it becomes loadingStatus. Its onStart and onStop uses, and the null-check comment, need to follow. SearchResultsClickListener holds a SearchResultsFragment under the name activity, so it becomes fragment. Any method body that refers to it must be updated too.

The edge cases are all about leaving nothing half-renamed. The ArticleFragment onStop null check has to keep guarding the renamed field, because onActivityCreated may never have run. The two ArticleFragment.newInstance call sites must both pass the renamed local. Argument order in every factory stays exactly the same, since only names change and several factories take more than one int, so a swapped argument would still compile. ItemListFragment and SearchResultsFragment factories probably use "position" for the offset as well, and they likely deserve the same parameter rename.

Since nothing functional changes, the best check is that the project compiles and the existing behaviour holds. Each fragment still gets the same offset under "Y" and applies the same negative padding or margin. The database search view still collapses on focus loss. ArticleFragment still registers and unregisters its loading receiver in onStart and onStop. A small test could build each fragment via newInstance with a known offset and assert that getArguments().getInt("Y") returns it. That would catch a swapped argument that the compiler cannot.